The listing fragment passes a boolean called `isLoaded` through its aisle callbacks, tab building and refresh handling. It does not mean "loaded". It picks the campaign path: a background hop, the delayed apply, CAMPAIGN pages and setting the campaign on the pager. The name also sits next to a real load-state field, `hasLoaded`, so readers easily mix the two up and can misread conditions such as "first loaded callback". The flag and the comments that describe it should say what the flag actually means. No behaviour should change.

Today `onAddAllAisles` takes a boolean named `isLoaded`. When it is true, the list goes through a new thread into `handleCampaignAisles`. That method clears `Prefkey.dismissed_fmcg_tier`, posts to the UI thread, and then calls `applyCampaignAislesDelayed`, which waits 150 ms before calling `applyCampaignAisles`. When the flag is false, the list goes straight to the UI path, and the call is dropped if `getParentActivity()` is null. `onRefreshed` branches the same way on the flag. `buildAisleTabs` uses it to choose "CAMPAIGN" or "AISLE" as the page type, and calls `AislePagerAdapter.setCampaign` only when it is true. In every place I read, the boolean answers one question: is this a campaign listing? It never says whether anything has loaded.

The confusion is sharpest in `applyCampaignAisles`. That method computes `isLoaded && !hasLoaded` and then sets `hasLoaded = true`. The comment above it talks about "the first loaded callback, while hasLoaded is still false". That reads as if two load states are being compared, when the real condition is "a campaign callback that arrives before the first load has finished". Anyone changing the tab-building rules could easily get this wrong.

I will rename the parameter to `isCampaign` everywhere it flows in this fragment. That covers `onAddAllAisles`, `handleCampaignAisles`, `applyCampaignAislesDelayed`, `applyCampaignAisles`, `onRefreshed` and `buildAisleTabs`. I will also reword the Javadoc and inline comments that mention "loaded" and "not-loaded" so they say "campaign" and "non-campaign". I considered renaming `hasLoaded` instead, but that field really does track whether the first load has happened, so its name is accurate. I also considered replacing the boolean with an enum or passing the page type string. That would change the signatures of the overridden callbacks and their callers elsewhere, which is a larger change than the naming problem calls for. Keeping the type as `boolean` means the interface contract stays as it is. Java does not require parameter names to match the interface, but the interface declaring `onAddAllAisles` and `onRefreshed` probably still uses `isLoaded`, and it deserves a look so the names agree.

There are a few edge cases to keep in mind. The lambdas capture the parameter, so every captured use has to be renamed together: the thread body, the `runOnUiThread` callback and the `postDelayed` runnable. A missed one would either fail to compile or, worse, pick up a field with the old name if one exists. It is worth checking that no field named `isLoaded` exists to be silently captured. Also, `applyCampaignAisles` appears to be reached only through the campaign branch, so the `isCampaign` half of its condition is probably always true there. I will keep the expression as it is rather than simplify it, because this change is meant to alter names only.

Nothing else in this file needs to change beyond comments. Other references to the callbacks, such as whatever presenter or loader invokes them, still need a check that their arguments really mean "campaign" and not some separate load state. If any caller passes a genuine "loaded" value, that would be a real bug that the rename exposes rather than hides.

A test should pin down that behaviour is unchanged. With the flag true, `buildAisleTabs` should produce a CAMPAIGN adapter with the campaign set. With it false, it should produce AISLE with no campaign. A campaign callback arriving while `hasLoaded` is false should build tabs. A later campaign callback should only swap the list. `onRefreshed` should take the background path only when the activity is present and the flag is true.